Two behaviours in the system-jobs tests go unchecked. The first: a user whose notification list is empty opens it, someone else then comments on their moment, and the user pulls to refresh. The new comment should appear as the only row, and the empty-list title should go away. The second: a push that arrives without a sound type should still produce a visible notification, and it should take the place of the earlier one instead of stacking beside it. These paths are easy to break without anyone noticing.

The notification-list tests cover an existing list and marking everything read. Nothing starts from an empty list and refreshes it. The test I am adding follows the pattern of its neighbours. An owner signs up and posts a moment. I open NotificationListActivity and wait until title_notification is visible, which confirms the empty state. A second user comments, and I log the owner back in. Robolectric has no easy way to drive a swipe gesture, so I read the OnRefreshListener from the SwipeRefreshLayout's "mListener" field with ReflectionHelpers and call onRefresh directly. That field name belongs to the support library internals and could break if the library changes. I then wait until list_notification is visible and its adapter holds exactly one item, and assert that the title is GONE. That catches a refresh that fills the adapter but leaves the empty-state title showing.

In the push test, the first notification's text is already asserted. Right after that, I remove "soundType" from the same data map and push again. I then wait until the notification manager holds exactly one notification and it is not the same object as the first. This pins down both parts of the behaviour: a push without a sound type is still shown, and it replaces the earlier notification. Comparing by object identity is enough to tell a replacement from the original.

The test goes on to read the content intent from `shown`, the first notification, so the landing-activity check is unchanged. The only extra import is SwipeRefreshLayout, and List and the shadow helpers probably come from existing imports.